YTPlayerActivity's onCreate uses the bare numbers 1 and 1024 for the window feature and the window flags. A reader has to know that they mean no title bar and full screen. The code should say so directly by name, with no change in how the screen looks.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_ytplayer). 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen runs full screen with no title bar. Nothing is broken. The literals just hide the intent, and the other activities I'm tidying (HomeActivity, LoadDocumentActivity, PDFViewerActivity) use the named constants or are getting them too. I'll use the framework's own constants rather than add local ones or a comment, because comments drift, and half of HomeActivity's old comment existed only to decode these numbers.

This needs imports for android.view.Window and android.view.WindowManager. The values are the same, so behaviour stays identical, and the calls still come before setContentView, which requestWindowFeature requires. The one thing a check should confirm is that the player still opens full screen with no title bar.